Several Android classes pass bare numbers to framework APIs: -1 for the WebView cache mode, 0 and 8 for view visibility, and 19, 17 or 24 for SDK version checks. Comments next to them explain what each number means. The code should use the framework's named constants so it reads on its own and the comments that only decode a number can go. Behaviour must not change.

In MapFragment2 the WebView setup calls setCacheMode(-1), with a comment saying -1 is the default. onPageFinished branches on SDK_INT >= 19 to choose between evaluateJavascript and a javascript: URL. The ProgressVisibilitySetter sets visibility with it ? 0 : 8, and its doc comment spells out that 0 is VISIBLE and 8 is GONE. Each of these is correct, but the reader has to trust the comment. The fix is a rename only: WebSettings.LOAD_DEFAULT, Build.VERSION_CODES.KITKAT, View.VISIBLE and View.GONE have the same values. The comparison stays >= and the branch bodies stay as they are. I remove the comment that only decoded -1 and reword the doc so it describes behaviour. I keep the comment that explains why API 19 matters.

The same cleanup covers MapFragment, LocaleContextWrapper (JELLY_BEAN_MR1 for 17), HtmlUtils (N for 24, FROM_HTML_MODE_LEGACY for 0) and ProgressVisibility, which needs an import of android.view.View. I still need to confirm that this file already imports View and WebSettings, and to search for other bare numbers of this kind. A test should check that a hidden bar ends up GONE and not indeterminate, and that a shown bar is VISIBLE and indeterminate. These values are compile-time constants, so nothing should change at runtime.